When the handset cannot reach the device over HTTP while changing its Wi-Fi settings, the app should only show the "Device not found" dialog. It should not relaunch or open another screen on its own. Only the user's Retry should start anything.

In the Wi-Fi change flow in Home, the settings bytes are built into temp and then connectionThread is run. The fields that connectionThread probably reads, resultByte, position and port, are not set for this request. So when the HTTP call fails, the UDP fallback probably works from leftovers of an earlier request and can trigger an unrelated action, such as starting an activity. I want this path to set those fields the same way checkForUpdate2 does for its 0x52 message: the built bytes, position -1 and port 55551. That reuses the existing fallback instead of adding a separate error branch.

The device test already waits for the "Device not found" dialog and checks its message. I'll add a check that AppHost.started(add) is empty at that point, before Retry is clicked. That pins down that the failed call started nothing and that the dialog is the only reaction.